The follow button in the remind-follow dialog is wired to its handler through an inline method reference. Dialog click handlers should instead be wired through named, standalone listener objects, matching the other dialogs being reworked, without changing what a click does.

Right now `createView` inflates `dialog_remind_follow`, binds it, and sets `btnFollow`'s click listener to `RemindFollowDialog.this::onFollowClick`. `onFollowClick` is private: it dismisses the sheet if `dialog` is non-null and then carries on with the follow logic. The same pattern of method references and lambdas appears in `AnchorContaceDialog`, `BottomMessageInputDialog` and `OperationMenuDialog`. Those are being moved to named listener classes, probably so each handler has a clear, reusable type. This dialog should follow the same scheme.

A separate listener class cannot call a private method. So I keep `onFollowClick` private and add a small public static bridge, `handleFollowClick(dialog, view)`, that forwards to it, the same way `AnchorContaceDialog` does with `onCancelClick` and `onCopyClick`. The button then gets a `RemindFollowDialogClickListener` built with `this`, and that class has to exist and call the bridge. Its file still needs a look to confirm it does. I am not making `onFollowClick` public, because that would expose the handler itself instead of a narrow entry point. A test should check that tapping `btnFollow` still dismisses the sheet before the follow action runs, and that nothing fails when `dialog` is null.